The feed adapters pass a feed item to the image banner and long-photo screens with an explicit `(Serializable)` cast on every `putSerializable` call. The casts clutter these click handlers and add no safety. If the bean ever stopped being serializable, the code would still compile and would only fail when a user taps an image. We want these navigation calls to hand over the list item directly. A bean that can't be passed should then show up as a compile error, not a crash at click time. Behaviour for users should stay the same.

In this adapter, three click paths launch screens with the tapped feed item. Two are image-grid item clicks that open ImageBannerActivity with "RECOMMEND" and the tapped "INDEX". The third is the long-photo click, which opens LongPhotoActivity with TYPE "longphoto" and INDEX 0. Each one wraps `mList.get(position)` in `(Serializable)`. That cast only makes sense if the list's element type is not statically Serializable. BrowsingHistoryAdapter's comment says RecommendListBean must stay Serializable, so the bean type probably already implements Serializable. If so, the casts are redundant and only move a possible type error from compile time to runtime.

I'll drop the casts and the `java.io.Serializable` import, which nothing else here appears to use once the casts are gone. Wrapping the bean in some other container or switching to Parcelable would change what ImageBannerActivity and LongPhotoActivity read back out of the intent, so I'm not doing either. The keys "RECOMMEND", "TYPE" and "INDEX" stay exactly as they are, so the receiving screens are untouched. This only compiles if `mList`'s element type really implements Serializable. I still need to confirm that on the bean declaration and check that `Router.putSerializable` takes a Serializable parameter.

The same pattern appears in BrowsingHistoryAdapter, MyCollectHeadLineAdapter and RecommendAdvAdapter, including the "HEADLINEBEAN" extra for MicroHeadlinesActivity. Those get the same treatment, and any comments that mention casting need rewording. A build is the main check here. A quick test would tap a grid image and the long photo and confirm that the banner opens at the tapped index and the long-photo screen opens at 0 with the same bean contents as before.